Formatting a record's time label and turning its tag string into a note comment are both done through loose top-level extension helpers. Kotlin and Java adapters reach them in different ways, and the shared card adapter for record kinds needs them too. The pain report detail screen should use one shared, clearly named home for these two formatters, like the existing HTML helper, so every adapter calls them the same way. The time text and the note text the screen shows must stay exactly as they are now.

In this adapter the card's right-hand time comes from `date.time.formatTodayTime()`, an extension imported from `kr.lorrolin.efilcare.util`. The note comes from `(items[position].tag ?: "").formatTagComment()`, an extension imported from `kr.lorrolin.efilcare.config`, and is passed through `HtmlUtils.toSpanned`. The HTML helper is already called as a member of a named utility, but these two are receiver-style top-level functions. That makes them clumsy from Java adapters such as the blood pressure one, and inconsistent with the new shared record card adapter, which calls `DateUtils.formatTodayTime(date.time)` and imports `TagUtils`.

I'm moving both formatters into `DateUtils` and `TagUtils` and calling them with explicit arguments. I could leave the extensions in place as thin wrappers, but then each formatter has two ways to be called, and call sites keep drifting between them. Once the extensions are gone, this file has to switch or it won't compile. The imports change with the calls, and the rest of the binding stays as it is: the `smsFormat` left date, the fixed pain detail fields, and the fold handling. Any other files that import the old extension names probably break the same way and still need a look.

The behaviour must not move. The null tag still falls back to an empty string before formatting, and the millisecond value handed to the time formatter is still `date.time` from the parsed `createAt`. A test should bind a pain card for a record created today and one from an earlier day, and check that the time text matches what the old extension produced. It should also cover a null tag and a non-empty tag, and check that the note's spanned text is unchanged.